In the duplicate-box filtering loop of PhotoCardScanner, the loop variable for each candidate card box is called `germ`. The name is unclear and does not say what the value is, so the overlap check is harder to read than it needs to be. Give it a descriptive name. The loop's behaviour must stay exactly the same.

The loop walks `wholeCandidates`, sorted through a `ComparatorAdapter`, and casts each element to `DetectedCard` under the name `germ`. For every box already in `merged`, it computes the intersection width and height. It divides the intersection area by the smaller of the two box areas. If that fraction is above 0.6, it breaks out of the labelled `check` block and skips the box. Otherwise the box is appended to `merged`. Nothing is wrong with this logic. The trouble is that `germ` reads like noise next to the clear name `existing`, and the long `frac` expression is where a reader most needs to tell the two boxes apart. `candidate` matches the name of the collection it comes from and contrasts naturally with `existing`.

This is a rename only, so I keep everything else as it is: the `check:` label, the strict `> 0.6f` comparison, the zero result when `interW` or `interH` is non-positive, and the sort order. The name is local to this loop body, so I expect no other file needs to change. I still want to check that no nearby lambda or outer scope already uses `candidate`, to avoid shadowing. No new test is needed. An existing test of overlapping-box deduplication, if there is one, should pass unchanged.